The popups' observer setup casts the popup to LifecycleOwner with an explicit `this as LifecycleOwner` wherever it observes a result. The cast adds noise and an import that isn't needed. The aim is to pass the popup straight to `observe`, with no change in behaviour.

In `createObserver`, `ShowShareImgPopup` observes `getInviteUserConfigResult` by passing `this as LifecycleOwner`. `DurationPopup` does the same for `todayViewAdNumResult`. The popup base class probably already implements LifecycleOwner, which would make the cast an upcast the compiler flags as redundant. The `androidx.lifecycle.LifecycleOwner` import exists only to support that cast. I'm dropping the cast and passing `this` directly. That stays correct only if the popup's type really is a LifecycleOwner, so I'll confirm that in the base class before touching anything. Otherwise the call either won't compile or will resolve to some other `observe` overload.

The import goes in both files, and I'll grep for any other leftover `as LifecycleOwner` casts in the popups. The owner object is the same one, so the observation still follows the popup's own lifecycle and nothing changes at runtime. The comment about `url_address` keeping its constructor value until the invite config arrives describes behaviour I'm not changing. No new test is needed. A clean compile, plus checking that both popups still get their results, is enough.